The payout method store lets any consumer push input statuses, not only observe them. The store's public surface should be read-only for observers, while the payout presentation code can still publish Canceled when input is cancelled and Complete after a successful update, in the same order as today.

Right now `cancelInputUpdate` calls `accept(PayoutMethodInputStatus.Canceled)` on `effects.rxPayoutMethodStore.userBankPayoutMethodInputStatus`, going through whatever store type `PayoutEffects` declares. `updatePayoutMethod` does the same with `Complete()` in its `Either.Right` branch. That only compiles while the declared store type exposes the relay with `accept`. Once the shared store type is narrowed so observers can only subscribe, probably to an observable view, these two writers lose their access. Neither writer is rewritten otherwise, so its ordering stays the same. Canceled is published before the message is dispatched. Complete is published only after the repository call succeeds.

I cast to `RxPayoutMethodStoreImpl` at both write sites. Retyping the field in `PayoutEffects` would spread the concrete type to every reader of effects, and adding a setter to the shared type would bring back the writing I'm trying to remove. The cost of the cast is that any fake or other store passed into `PayoutEffects` now fails with a `ClassCastException` at these calls. Tests that build `PayoutEffects` probably need a real `RxPayoutMethodStoreImpl`. Those tests should pin down that store observers see Canceled before the cancel message is dispatched, and that Complete is emitted only after the repository call succeeds.